Several live-room popups and draggable views still fetch their child views through the holder's raw lookup rather than its standard one. This makes view binding inconsistent across the live module. The widgets these screens interact with should come through the standard lookup, with behaviour otherwise unchanged.

In bindViewHolder here, and in the initView methods of the live popups, fields like tvExceed, tvTime, tvCancel, tvEnd and ivItem are assigned through holder.findRawView. The holder also offers findView, and findTextView is already used for banText in the people-detail popup. So the raw path looks like the older habit rather than the intended one. I am probably right that findView is the typed or managed accessor, but I should confirm in GenericViewHolder what findRawView skips before I rely on that. The fix is to switch the interactive children (text views, images, buttons, edits, lists, refresh layouts) to findView.

Some lookups stay on findRawView: topLayout here, taskLayout and anchorInfoLayout in the red-package popups. These containers get a background or are positioned directly. I will leave them alone, but whether the raw form is truly needed for them still needs a look. The same swap applies across the other live popups and paster views. A test should check that each screen still inflates, and that every converted field is non-null and has the expected type. For example, switchButton must still accept setOnChangedListener, and recyclerView must still take its GridLayoutManager.